The product-bean tests start the installer in a child JVM that still uses the real user's home directory. Anything the installer writes under the home, such as the login script .profile or desktop entries, lands in the developer's or CI account's own files. Each run should get a home of its own. Tests stay isolated and repeatable, and can check what the installer wrote there.

Right now the test's static `run` helper builds a plain `java -cp ... Wizard` command. It passes the folder's definition, environment variables and input, but nothing about the home. The child therefore inherits `user.home` from the account running the build. Services that write to the home probably use it: the system-util service keeps its `.profile` there, and desktop items go under `.local/share/applications`. So a test run can change real files, and runs can leak into each other.

I'll add a `File home` parameter to `run` and pass `-Duser.home=<home>` before `-cp`, so the child reads it as its home. Setting `HOME` in the environment is the other option, but the installer reads the Java property, not the variable. The product-beans caller passes `dir.getRoot()`, the test's temporary folder, which is removed with the test. Any other caller of this public helper has to be updated to pass a home as well. The javadoc should name the new parameter. A test should show that a `.profile` written during an install ends up in that temporary home, not in the real one.